In the nurse authentication screen, a failed upload or an activity that is gone leaves the upload step counter `modes` stuck at a later value. The next submit then resumes from that stale step instead of starting over. Each new submission should start a clean upload chain from step one.

The upload chain starts in uploadImages with uploadHeader. It tracks its progress through the field `modes`. The chain only sets `modes` back to 1 on the success path, right after it starts the next activity. The existing comment admits this: if the activity is gone or an upload fails, `modes` keeps whatever value it had. A retry from the submit path then probably branches on a stale `modes` and skips or repeats steps.

The smallest fix is to set `modes = 1` at the start of uploadImages, after the agreement check passes and just before uploadHeader. I could also reset it on every failure branch, but there are several of those and I would likely miss one. A single reset at the entry point covers every way out of the chain. I'll keep the success-path reset and update its comment to say it holds only within the chain. A test should fail one upload mid-chain, resubmit, and confirm the chain begins at step one again.